The news screen's tabbed lists misbehave when a request is slow or fails. If I switch tabs while a page is still loading, the results can land in the tab I switched to, and can belong to a different category than the one that was requested. A failed request is treated as an empty page, so the tab can look empty or finished, and a failed pull-to-refresh probably wipes rows that were already shown. A failure should leave the shown rows alone, end the refresh, and let the next load continue from where the list actually is.

Right now `LoadNewsTask` keeps only a reference to the activity and reads everything else late. `loadNews` reads `activity.categoryId` on the worker thread while it builds the request. `showNews` picks the target list by `activity.currentTab` when the result arrives. If the user changes tabs in between, the request can use the new tab's category, and the page is appended to whichever tab is visible. Both come from reading mutable activity state too late, so the fix is to capture `currentTab`, `categoryId` and `refreshing` in the constructor, which runs on the UI thread when the request starts, and to use those captured values throughout.

The second problem is failure handling. `loadNews` starts from `Collections.emptyList()`, and on any exception it returns that list unchanged. `appendNews` then treats it as a real empty page, which probably marks the tab as having no more data, and during a refresh it probably clears the existing rows. There is also a separate null case: Gson yields null when `rows` is a JSON null. The current code skips that case entirely, so the footer progress and the refresh spinner are probably never reset. I want a failure to be distinguishable from an empty page, so the catch block returns null. I then route null through `appendNews` rather than skipping it. `appendNews` gets a null branch, reached after it hides the progress, that completes the refresh with no timestamp, clears `refreshing`, and sets `loadState` to 4 or 1, with the matching footer text, depending on whether the tab already has rows. The existing rows are kept.

Because `appendNews` decides its behaviour from `activity.refreshing`, `showNews` sets that field to the captured refresh flag before calling it. That way the refresh handling matches the request that is finishing, not whatever another tab has started since. I considered passing the flag into `appendNews` as a parameter. Setting the field keeps the signature unchanged and reuses its existing refreshing branch, and it fits how the activity already tracks refresh state.

The page counter needs attention too. The page number is probably advanced before the request goes out, so after a failure the next scroll would skip a page. On null, I reset the tab's `pageNo` to `max(1, (items.size() + 9) / 10)`, which derives it from the rows actually shown. I still need to check how the load-more path advances `pageNo` before requesting, because this formula assumes an increment-then-request order. With zero rows the floor of 1 keeps the value sane. A partial last page rounds up, but a partial page normally means the end of the data anyway.

The same late-read and empty-list-on-failure pattern exists in `HonorTask` and `HospInfoLoadTask`, so they get the same treatment. Each one captures the refresh flag, returns null from its catch blocks, and on null keeps the rows, completes the refresh, and recomputes its page index from the list size. The hospital-choice tasks index their list by a requested count, so they must clamp to the list size and skip the direct load when the list is empty.

A test should do several things. It should start a load on tab 0, switch to tab 1 before the response, and check that the rows land in tab 0 and the request carried tab 0's category. A failed request on a tab that shows 20 rows should leave those rows, clear the refresh state, show "load more", and set the page back to 2. A failure on an empty tab should show the empty text. A `rows: null` response should behave like a failure.